The `until` helper in DeviceAddJobsTest times out wrongly when background answers are slow. Its deadline is measured on a clock that the looper pushes far ahead, so the wait can end before the answering threads reply. It should wait up to the requested amount of real time instead.

Right now `until` sets a deadline of `System.currentTimeMillis() + ms` and loops while the condition is false and that clock is below the deadline. On each pass it runs the screens' looper for 100 and sleeps 10 ms of real time. The comment I'm writing notes that the app's clock, which the looper advances, runs far ahead of the answering threads. So `System.currentTimeMillis()` probably reads that advanced clock under Robolectric. If so, the deadline passes after only a few real sleeps, the answers haven't landed yet, and the helper throws its AssertionError with the screen dump.

I'll count the real waiting myself. A `waited` counter goes up by the 10 ms actually slept on each pass, and the loop runs while `waited < ms`. That makes `ms` a budget of real sleep, and it no longer depends on how far the looper moves the clock. The default stays 10000 and the failure dump stays the same. A test should pin down that a condition met only by a slow background thread still succeeds, and that a condition never met still fails with the dump once the budget runs out.